When a Fluid GUI button press reaches the server, it changes the fluid settings of whatever block coordinates the message names, even if the player has no Fluid GUI open for that block or is far away from it. The server should honour a press only for the block whose Fluid GUI the player has open, and only when the player is within reach of it.

Right now `FluidGuiButtonMessage.handleButtonAction` takes the button id and the x, y, z from the message and runs the matching Fluid procedure on the player's level at those coordinates, with no check that they belong to anything the player is using. I'll add an early return at the top. It fires unless the player's `f_36096_` is a `FluidGuiMenu` whose x, y and z match the message and the player's squared distance (`m_20275_`) to the block centre is at most 64. Checking only the menu would still accept presses from a player who walked away with the GUI open. Checking only distance would still accept presses for nearby blocks the player never opened. So I need both.

The press-and-read check in `StartTest` sends a message for a block at 3,4,5 with no menu open and expects ZFluid to become 1. That no longer holds, so it goes, along with its now-unused import. In `FluidGuiTest` I'll place a water TNT at 20,3,4 and send a press with no menu open. Then I'll open its GUI through the block's `m_6227_` and send the same press again. After both, XFluid should still be 0. The second press probably fails on reach, since the server player is likely far from 20,3,4, but I should confirm where the player stands.